The grid schedule's current-time indicator is placed slightly wrong: the "now" value it is built from can be off by about a minute. This can also wrongly show or hide the indicator near the axis edges. It should reflect the actual current second so it lines up with the schedule.

In GridScheduleIndicatorAdapter, the current time comes from a GregorianCalendar's getTimeInMillis() divided by 1000f, stored in a float, and then passed through Math.round into an int unixTime. A float has only a 24-bit mantissa. At present-day epoch values, around 1.7 billion seconds, adjacent floats are 128 seconds apart. So unixTime snaps to a multiple of 128 and can be off by up to about 64 seconds. That error feeds isNearEdge and the indicator placement.

I'll keep the arithmetic in long, using integer division by 1000, and then cast to int. Math.round no longer has a job. Integer division truncates rather than rounds, but a sub-second difference doesn't matter here. The int cast is fine for current epoch values. I'll leave the misleading name timeZoneOffset alone for this fix. The time zone doesn't affect the instant anyway, as the comment says. A test should fix the current time, run the grid, and check that the indicator's position matches that second. An event placed around now makes that check easy to see.